The field on MeasurementPoint that records which exam point a pin marks is called `point`. Code that uses it reads badly and is easy to misread, as in `placedPoint.point == point` or `getPoints().get(k).point`. The field should have a name that says it holds the exam point. Every place that sets or reads it should use that name, and behaviour should not change. That includes the JSON that saves measurements.

MeasurementPoint extends PointF and adds a `hidden` flag and an ExamPoint field named `point`. In ExamMakerFragment I key HashMaps by that field to find an existing pin for the chosen exam point and to collect pins across all measurements. Elsewhere in the fragment I compare `placedPoint.point == point` to see whether each ExamPoint of the current step has been placed. With the loop variable also called `point`, these lines look like a point compared with itself. Renaming the field to `examPoint` matches its doc comment and the ExamPoint type, and removes the confusion. A getter or a wrapper type would be heavier than the problem needs.

The rename has to reach every user. That means the fragment, ButtonListener (where a pin is tagged with the current exam point before it is stored), MeasurementsConverter, and the vertex test. The converter writes the enum `name()` and reads it back with `valueOf`, using an empty string for null. The JSON holds no field name, so data already saved still loads. The existing vertex test, updated to read `examPoint`, should still pass. It checks that the stored pin at index 3 matches the fourth VERTEX exam point.